The program days list screen calls the shared RecyclerView helpers by generic names such as "configure" and "buildQuery", which do not say what they do to the list or the query. The screen should read with the more specific helper names the other program screens are moving to, while loading and showing the days exactly as it does today.

Today the screen builds its day query with RecyclerViewUtils.buildQuery, appending programId and ";" to the "SELECT ID, Day, Report FROM ProgramTBenc WHERE ProgramID = " prefix. It then sets up daysRecyclerView with setLayoutManager(RecyclerView.VERTICAL, …) and configure(…). The utility class is gaining thin aliases that only forward. concat(StringBuilder, long, String) calls buildQuery, setLinearLayoutManager calls setLayoutManager, and setFixedSize calls configure. Moving this screen to those names changes only the wording at the call site. The query text, the vertical orientation and the adapter wiring stay the same. I am not changing what configure really does, so "setFixedSize" is only a label here and behaviour is untouched.

One detail needs a check. RecyclerViewUtils probably also has a two-argument concat(String, String), which the new append alias forwards to. My three-argument call with a StringBuilder should still resolve to the new overload, but programId's type still needs a look to confirm it widens to long. The dialog and overview screens use other alias names, so this screen stays consistent in its own way. A test should confirm that the days list for a given program still loads the same rows and shows them in a vertical list.